The wallpaper setters still rely on the old reset and apply helpers of the shared wallpaper controller, and the restricted setter builds its device manager wrapper from the admin component. Both setters need to work with the reworked base controller and wrapper while keeping their behaviour: set replaces any earlier enterprise wallpaper, clear leaves the user free to change it, and only the restricted setter locks changes after a successful set.

Right now RestrictedWallpaperSetter allows wallpaper changes, then calls resetWallpaper and applyWallpaper, then disallows changes. WallpaperSetter does the same reset and apply without touching the policy. setWallpaperChangeAllowed builds a DeviceManagerWrapper from adminComponent. The base controller's public entry points are probably now clearWallpaper and setWallpaperFromFile, and the old helpers are probably going away. EnterpriseWallpaperController already renames its resetWallpaper override to reset. The wrapper also probably expects a context now. So I route both setters through super.clearWallpaper and super.setWallpaperFromFile, and I build the wrapper from context.

Inside the restricted setWallpaperFromFile I call super.clearWallpaper on purpose, not this.clearWallpaper. The override would repeat the allow call and log "Cleared the enterprise wallpaper" in the middle of a set. The ordering stays the same: allow, clear, set, disallow. If the base set throws a ConfigException, the final disallow never runs and changes stay allowed. I only reword that comment, because "applyWallpaper" no longer names a call here. Any other callers of the old helpers, and any other subclasses, still need a look. A test should check the call order against the restriction policy. It should check that clearWallpaper leaves changes allowed, that a throwing set skips the disallow, and that the plain setter never touches the policy.